The password-change test starts by logging in and opening the step-one screen straight from its route. That skips the way a user reaches it: personal centre, then 设置, then 修改密码. Start the test from the personal centre and walk those taps, so that a broken entry point fails the test. At the end, check that the user lands back on the settings screen rather than with nothing left open.

Today ChangePasswordTest calls TestApp.logIn() and then TestApp.open("/User/updatePassword"), casting the result to UpdatePasswordStep1Activity. Because it jumps straight in by route, nothing checks that the 设置 entry or the 修改密码 row in settings actually leads there. The test also ends with assertNull(TestApp.top), which only holds because no activity sits beneath the password flow. I want to start from Launcher.personalCentre(), click "设置" and then "修改密码", and take the step-one activity from the return value of that click. Probably Launcher.personalCentre() already leaves a logged-in personal centre, since the other user tests are making the same switch. That is why the explicit logIn() goes.

Once the real back stack exists, the final assertion has to change too. After the code step closes along with the new-password step, the top should be PersonalSettingActivity. That also pins down that finishing the flow doesn't close settings as well. The masked phone check, the captcha handling, the sent params and the 密码修改成功 toast all stay as they are.